Every caller of the JSON record parser has to catch the raw JSON parsing exception and convert it to a TableLookupException. When reply text is not valid JSON, the parser itself should report the failure as a TableLookupException, so callers stop repeating the same catch-and-wrap block.

Today JsonResponseHandler.parse returns an empty list for blank text. Otherwise it hands the text to read through a JSONTokener, and any JSONException from malformed input escapes unchecked. ApiClient and RecordFetcher each wrap the call in a try/catch that turns JSONException into a TableLookupException via ExceptionUtil.wrap. That duplication is easy to forget in any new caller, and then a raw JSONException leaks out. I want to move the wrap into parse itself and declare TableLookupException on its signature. The checked exception makes the compiler require callers to handle it. After that, the try/catch blocks in ApiClient and RecordFetcher, and RecordFetcher's JSONException import, can go.

I only guard the read step, not the path walk. The walk uses instanceof checks and map lookups, so it probably doesn't throw JSONException. The blank-text early return stays ahead of the try. Tests should check three things: malformed text surfaces as a TableLookupException from parse, whitespace-only text still gives an empty list, and valid JSON still yields the same records.